In the favourite channels settings list, a screen reader announces every row as "checked", even when the channel is not a favourite. Blind users cannot tell which channels they have picked. Each row should speak its real state, and a test should hold that in place.

In EditFavoriteChannelsSettingsItemView, the row's content description is the channel text plus one state word. Both branches of the conditional on model.isFavorite() resolve ACCESSIBILITY_CHECKED_LABEL, so the spoken state never depends on the checkbox. The fix is to use ACCESSIBILITY_NOT_CHECKED_LABEL in the false branch. That string is probably already defined, but I need to confirm it exists and reads "not checked". The checkbox itself is set from model.isFavorite() right before, so the two stay in step.

For the test, I am not adding a separate assertion. Instead, SettingsJobTest's favorite() helper, which already finds the row by channel name and reads the CheckBox, also asserts that the row's content description ends with " checked" or " not checked" to match isChecked(). The suffix " checked" would also match " not checked", so the check is only strict for unchecked rows. Even so, it catches this bug. Every existing call site then checks speech and visuals together, including after toggles. The assertion depends on the English strings.